The contacts presenter's RxJava code is hard to read and maintain. Its calls use single-letter method names: `b` registers work with the host's disposables, and `a` subscribes to a Single. These are valid but opaque, so a reader can't tell at a glance what each chain does or that it is tracked for disposal. I want these calls to read as the standard RxJava API names, matching the cleanup being done in the related contacts, account and chat classes. Behaviour must stay exactly the same: the same threading, the same result handling, and the same error logging.

Every background load in this presenter follows one shape. `loadAllContacts`, `loadContactsWithoutSelf`, `loadMoreContacts`, `loadCheckedContacts` and `loadCheckedContactsPage` each build the work with `Single.fromCallable`. They run it on `Schedulers.io()`, observe on `AndroidSchedulers.mainThread()`, and hand the result to a `listView` method. Each passes `Logger::error` (cast to `Consumer<Throwable>`) as the error consumer in the five chains I'm renaming. The resulting disposable is then handed to `host.disposables`. The trouble is only in naming. The terminal call is written `a(...)` and the registration is `b(...)`, which hides that these are subscribe-with-two-consumers and add-to-composite.

The fix is to call these by their proper names: `subscribe` on the Single and `add` on `host.disposables`. That fits what they evidently are. `a` takes a success consumer and an error consumer and returns something that `b` accepts. `host.disposables` is probably a `CompositeDisposable`, given how `activity.disposables` and `parent.disposables` are used in the sibling classes. I'll check its declared type before relying on that.

Some chains in this file already use `fromCallable`, `subscribeOn` and `observeOn` by name, so only the two odd ones need fixing. I'm not going to restructure the chains, pull the repeated scheduler setup into a helper, or touch the `Consumer<Throwable>` casts. Any of those would widen the change beyond readability and could change overload resolution. The casts also still help disambiguate `subscribe` overloads for method references.

Edge cases matter here because nothing should change in behaviour. Two callables in this file can return null: the `fetchContacts` branches in `loadAllContacts` and `loadCheckedContacts`. Whatever the Single does with a null result today, it keeps doing. The rename leaves the callables' bodies as they are, so that path will behave exactly as it does now, including reaching `Logger::error`. `loadMoreContacts` still passes `!hasLoaded` to `addContacts` and still checks for an empty result before calling `isCheckable`. Disposal timing stays the same because the subscriptions are still registered on the host's composite.

The same renaming has to land in the neighbouring classes so the whole module compiles against one set of names. Those are the invitation helper, the account actions, the chat thread actions and the chat message emitter. There the obscure `b`, `a`, `c` calls on `Single` and `Completable`, and the emitter interface types, become `fromCallable`, `fromAction`, `fromRunnable`, `subscribe`, `MaybeOnSubscribe` and `MaybeEmitter`. A test should pin down that each load method, with a mocked `listView` and trampoline schedulers, delivers the fetched list to the matching view method. It should also show that a thrown exception reaches the logger rather than crashing, and that the host's disposables end up holding the subscription.